The test classes' Javadoc and line comments begin with internal tracking references such as "Job 58:", "job 51:", "Issue 23 item 1 (and job 58):" and "Job 60:". ChartActionsTest is one of several files with them. These numbers mean nothing to anyone who reads the code without our work list, and they go stale. The comments should say only what each test checks, in the same wording minus the reference. The described behaviour, the test names, the assertions and the code itself should stay as they are.

In ChartActionsTest, the class Javadoc and several method Javadocs lead with a work-item tag. The class comment cites two jobs (58 and 51) at once. The comment on the factory/handler test says "Issue 23 item 1 (and job 58)". The pie-explode, legend-drag, XML round-trip and trend-line forecast tests carry "Job 58", "Job 51" and "Job 60". There is also an inline comment, "job 57: the format of the selection...", above the lines that set a fill colour index on the selection format. After each tag the sentence already describes the behaviour, so the tag adds nothing a reader can use.

The plan is to cut only the tag and its colon, then capitalise the word that now starts the sentence: "The quick chart actions...", "The book's UI factory...", "A click on a wedge...", "The legend...", "Chart XML read into the chart...", "A trend line forecast...". In the class comment, "and job 51:" becomes plain "and", so the two halves still join into one sentence. I won't rephrase anything else, because the parenthetical notes hold real information. One is that the first read drops the hidden fill colours, which is why the XML is read twice. Others say the frame must be selected by a first click. Line wrapping can stay as it is.

The other test classes with the same kind of tags need the same treatment so the whole suite reads alike. They include XmlFileRangeTest, JBookChartTest, JBookPrintTest, JBookAllowTest, QueryParameterTest, JBookEmbedTest, ReportRangeTest, ProtectionTest and ReportWizardTest. Those files also use "Issue N item M" and "Issue 36.2" forms. Nothing executable changes, so no new test is needed. The existing tests only have to compile and pass unchanged. A quick search for "Job ", "job " and "Issue " in the test comments afterwards should confirm none are left.